On the overview redesign screen, the credit factor list re-runs its layout refresh on every layout pass of the view tree, not just once after its first layout. That repeats work on each pass and can feed back into further layouts. The refresh should run only once after the initial layout.

In OverviewRedesignFragment, refreshLayouts() is currently called from a global layout listener on creditFactorRecyclerView's viewTreeObserver. The existing comment already admits that this listener runs on every layout pass. The listener is never removed, so every relayout anywhere in the tree triggers refreshLayouts() again. If refreshLayouts() itself changes sizes or visibility, it probably causes another pass, which means repeated work and possibly a loop.

The fix is to turn the listener into an object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the import. It unregisters itself with removeOnGlobalLayoutListener(this) and then calls refreshLayouts(). A lambda can't refer to itself, so it can't be removed, and that is why an explicit object is needed. I remove the listener before the refresh so a layout triggered by the refresh doesn't re-enter. The listener re-fetches the observer from the view, because the one captured at registration can become dead.

One edge case: if something later needs refreshing on relayout, it now has to be triggered another way. I still need to check whether any callers relied on repeated refreshes. A test should confirm refreshLayouts() runs exactly once across several layout passes.